The asset screens have fallen out of step with the shared code they depend on. The shop-service status constant, the confirmation-dialog helper and the navigator's open-page call have all been renamed, so this fragment and its siblings no longer build. The module should compile again against the current names and behave exactly as before. The withdrawal-status check must still see the status saved from the shop-info response, and the "how to verify" dialog must still open the help page from its positive button and simply dismiss from its negative one.

Right now `AssetProfileFragment` refers to `AssetConstant.pageIndex` in three places. Two shop-info callbacks write `shopInfoVo.shopServiceStatus` into it, and the withdrawal check switches on it. Statuses 1 and 4 allow withdrawal, 2 and 3 put a reason before the tip, and any other value falls to the default branch with the bare tip. The verification dialog is built with `DialogUtil.createConfirmDialog`, and its positive listener calls `navigate` on the built `Navigator`. All three are old names. The sibling fragments need the same update: the upload-proof screen uses the app key constant, the withdraw screen uses the platform id, `withdraw` and the navigator's declared type, and the card list uses `showConfirmDialog`.

I'm moving every reference to the current names: `PAGE_INDEX`, `DialogUtil.showDialog` and `navigateTo`. I'm not adding aliases for the old names, and that matters most for the status. It is mutable static state written in two callbacks and read in the switch. A second field kept "for compatibility" would split that state, and the switch could then read a value that was never written. The other `AssetConstant` fields in this file (`accountType`, `appId`, `phoneNumber`, `lastSyncTime`) keep their names, so I leave them alone.

The dialog call keeps its arguments: empty title, message, the two button labels, the positive listener, a null negative listener and `true`. I still need to confirm that `showDialog` takes that parameter order and treats a null listener as plain dismiss. The navigator is built and used in one chained expression here, so whatever type `build()` now returns doesn't matter as long as it has `navigateTo`. I should also search the module for any leftover `pageIndex` references.

A compile of the asset module is the main check. After that, a test should set each shop service status through the shop-info path and confirm the switch picks the expected dialog. It should also confirm the verify dialog's positive button still navigates to the help page.